The tariff connection screen no longer builds against the current shared code. Its teardown override and the view-model calls inside it have unclear one-letter names that match nothing the view model offers. Two child-view lookups in the binding code can't infer their type. It still calls an old helper for system bar colours that the other tariff screens have moved away from. Separately, when a payment result is handled on this screen, its progress bar has to be hidden from outside the fragment. I want the screen compiling again, tearing down cleanly and behaving as before.

Right now the fragment overrides a method called X(). It calls super.X() and then c() on viewModel.pendingWork and t() on viewModel.connectionState. None of these names is clear. The view model needs to expose pendingWork and connectionState for them to resolve at all. The comment states the intent plainly: run the base teardown first, then deal with the pending work and the connection state. Given that, the natural fit is onDestroy(), calling super.onDestroy() first, then clear() on the pending disposables and reset() on the state holder. I'm keeping that order because it's the one the comment documents.

On the view-model side, I'll add connectionState as another name for subscriptionErrors. That's the holder loadTariff feeds, so the fragment observes the same tariff load. pendingWork becomes a getter returning loadDisposables. I'm not adding new holders because the other tariff screens already share these. Clearing loadDisposables in onDestroy therefore also drops any other load still in flight, not only loadTariff. That is what "clear pending work" means here, but it's worth keeping in mind. TariffDetailsFragment gets the same treatment with a state alias and reset().

The binding code calls ViewBindings.findChildViewById for recurrentPayment and tariffConnectionBanner without a cast. The method is generic, and with nothing to infer from, the type parameter is left open. The other lookups in that block compile because their casts pin the type. These two results are only handed to the bind methods of included layouts, so asking for a plain View is enough. That means importing android.view.View. The missingId bookkeeping and the null checks stay the same, so an absent id still shows up the same way as before.

For the system bars, onStart and onStop call LazyUtils.setSystemBarColors with the activity window. TariffDetailsFragment already uses the setWindowColors extension on Window. I'll switch to that with the same arguments: white and white on start, white and colorActivity on stop, both with true. This drops the LazyUtils import. The comments about which colour differs still hold.

The new need is a way for payment-result handling to hide this screen's progress bar. I'll add a small public hideProgress() that calls ViewUtils.setVisible on tariffConnectionProgressBar with false. It mirrors the place where the fragment already shows that bar with true. TariffDetailsFragment gets an equivalent method for its own bar. The catch is that it reads binding, so the caller has to call it only while the view exists. Calling it after the view is torn down would probably fail on the binding. I'll note that instead of guarding against it silently. The observers are already tied to viewLifecycleOwner, so the observation path itself is fine.

A test should pin three things. Destroying the fragment leaves connectionState reset and loadDisposables empty, and super runs first. onStart and onStop apply the two colour pairs to the activity window. hideProgress makes the progress bar gone after it has been shown. A binding test with a layout missing recurrentPayment or tariffConnectionBanner should still report the missing id.